The shader class carries a long run of trivial getter and setter pairs for its fields (the shader-type constants, code, name, type, shaderID, compiled, invalidated, constants and manager). Each one spreads a one-statement body over several lines, so the block is long and buries the methods that do real work. The shader classes that forward these calls have the same bloat. The accessors should read compactly, with every public method name, signature and behaviour left exactly as it is, because callers and the interfaces the classes implement depend on them.

Right now `Shader` ends its real logic with `GetType` and then lists a long series of accessors. Each `Get_Libraries_Game_Graphics_Shaders_Shader__X_` returns a field and each `Set_..._X_(value)` assigns `this.X = value`. The fields covered are `VERTEX_SHADER`, `FRAGMENT_SHADER`, `GEOMETRY_SHADER`, `TESSELLATION_CONTROL_SHADER`, `TESSELLATION_EVALUATION_SHADER`, `code`, `name`, `type`, `shaderID`, `compiled`, `invalidated`, `constants` and `manager`. Every method takes four lines: the signature, an opening brace on its own line, the single statement, and the closing brace. Across thirteen fields that adds up to a wall of about a hundred lines with nothing interesting in it, sitting between `GetType` and `Equals`.

Nothing is broken in behaviour; the problem is layout. Each method carries far more lines than content. That makes the file harder to scan, and it makes a wrong field easy to miss. An example would be a setter assigning to a field other than the one its name says. When each pair sits on two adjacent lines, the name and the field line up visually, and a mismatch stands out.

I'm tempted to delete these accessors outright, or rename them to something shorter. I won't. `Shader` implements `Shader_`, and these names probably appear in that interface. The classes I'm touching, such as `WedgeFragmentShader`, `BlockVertexShader` and `BlockFragmentShader`, forward calls to a `Libraries_Game_Graphics_Shaders_Shader__` member using exactly these names. Removing or renaming any of them would ripple through every implementer and caller, so that needs a separate look rather than a formatting pass. The safe move is to keep every signature, return type and parameter type identical. That includes `int` for the constants and IDs, `String` for code and name, `boolean` for `compiled` and `invalidated`, `OpenGLConstants_` for `constants` and `GameStateManager_` for `manager`. Only each method's body changes layout, onto one line with its braces.

The edge cases are about exactness, not logic. Every getter must still return the same field. Every setter must still write through `this.` to the field named in the method. The parameter must stay `value` so the assignment reads the same. I'll keep each getter immediately followed by its setter, in the same field order as today, so anyone comparing against the interface finds them where they expect. The hand-written methods around the block, `GetType` above and `Equals` below, stay untouched.

The same treatment belongs in the shader classes that delegate. `WedgeFragmentShader`, `BlockVertexShader` and `BlockFragmentShader` each spell out multi-line forwarding wrappers. These cover `GetOpenGLVersion`, `Compile`, `Reload`, `Invalidate`, `IsInvalidated`, `IsCompiled`, `Dispose`, `GetID` and the `SetCode`/`GetCode`, `SetName`/`GetName` and `SetType`/`GetType` pairs, plus the same field accessors. The two block shaders also have their own `SHADER_NAME` getter and setter. Those wrappers should probably become compact one-liners too, still forwarding to the same target methods. Other shader classes with the same pattern probably need the same pass, which I'll check across the project.

For testing, the main guard is that everything still compiles against `Shader_` and the interfaces of the delegating classes. That proves no name or signature drifted. Beyond that, a small round-trip test is worthwhile. For each field, a setter call followed by the matching getter should return the value set. Running it both on a plain `Shader` and through one of the delegating classes would confirm that the compacted setters and the forwarding wrappers still reach the right field.